The key handling in MainActivity that opens and closes the status bottom sheet compares keyCode against bare numbers (19, 20, 61). Nobody can tell at a glance which keys these are, so the D-pad and Tab navigation logic is hard to review or extend. The comparisons should read as the keys they mean, and keyboard and D-pad behaviour must stay exactly the same.

Right now the key listeners switch on raw integers. When the connection host, port or button field has focus, 19 collapses the status_box sheet. 61 collapses it from the website field when Shift is not held, and expands it from textEditor when Shift is held. On loglist, either 20 or 61 expands it. These values are the framework's codes for DPAD_UP, DPAD_DOWN and TAB, so I can put in KeyEvent.KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN and KEYCODE_TAB. They are compile-time constants, so they still work as case labels. The only gain is readability, and that is the point.

I will keep the switch layout and the fall-through on loglist as they are, and only change the labels. Reworking the control flow is a separate job and would make the change harder to check. The same cleanup is going into other screens: the Bluetooth device-type checks now use BluetoothDevice.DEVICE_TYPE_LE and DEVICE_TYPE_CLASSIC, and the dialog button lookup uses AlertDialog.BUTTON_POSITIVE. Any other bare key codes left in this file probably deserve a look too. A test should send DPAD_UP, DPAD_DOWN and TAB, with and without Shift, to each focused view and check that the sheet ends in the same state as before.